After buying coins on a second device, the coins test only makes one direct API check of the user's state (expecting 0) before switching back. It never sends a gift through the app, so the gifting screen goes untested. The test should send a gift to the user from the store screen and confirm the sender's balance drops by exactly that gift's price.

Right now, after signing in on a fresh device and delivering the test purchase, the test waits until `balance()` reaches 550. It then asserts that `api.isInBoundsBottom(1, me).bubbleheaded` is 0 and signs back in as the main device, which then works with a gift payload ("Scooter" from "Giver"). The check's name is unclear. It probably confirms nothing has been received yet, but it only reads server state and never exercises giving. I could make the test post a gift straight through the API, but that would miss the part most likely to break: opening the give dialog, searching for a recipient, picking them and confirming.

So I'll drive the real flow. First I fetch the store list with `getMeasuredWidthAndState()` and open `BfStyleSpanActivity` with it as the "data" extra. Then I tap the give button. Because the dialog appears asynchronously, I call `frames()` and look the dialog up by its fragment tag as a `DialogFragment`. Inside it I type `me` into the search field and tap search. The result list is loaded asynchronously, so I wait for the adapter to hold exactly one item, tap it, then tap the buy/confirm control. The test should pin the outcome to the sender's balance reaching `550 - store[0].ungenerosity`. That assumes the first store item is the one being given, which I should confirm in the activity. This needs `EditText` and `DialogFragment` imports.